The request class that fetches a user's card from "/user/info" has a generic name that says nothing about what it does. In the profile screen and in the "My" fragment, readers see a bare "RequestEnvelope" next to specific siblings like LogoutEnvelope and UploadEnvelope. The class should be named for the user-info call it makes, with no change in behaviour.

In UserProfileActivity, after a ProfileUpdateResponse arrives, the code builds a UserInfoRequest for AppContext's userId. It wraps it in RequestEnvelope and sends it to HomeActivity.messageHandler with what-codes 105 and -105. MyFragment.requestUserInfo does the same. The class itself only passes "/user/info", the request and UserInfoResponse.class to the Request constructor. Its name is the only problem: it reads like a base type, not a specific call. That is confusing next to LogoutEnvelope, ProfileUpdateEnvelope and UploadEnvelope. I'll rename it UserInfoEnvelope to match that pattern, rather than adding a subclass or alias that would leave the vague name around.

The class stays in the same protocol.user package. The constructor signature and the endpoint, response type and handler codes all stay the same. The two callers only need their import, the constructor call and, in MyFragment, the local variable's type updated. Any other reference to RequestEnvelope still needs a search, because a missed one will fail to compile. An instanceof check on the old name elsewhere would also need updating. No new test is needed beyond the build passing and the profile-update path still refreshing user info through 105/-105.